Across the workflow design classes, several places look up classes such as VerificationError, Transition, AttributeValue and ActivityAttribute by string name and cache the result in hand-written static fields. The lookups and their helpers should be replaced by direct class literals. That makes the code simpler and type-checked at compile time.

In VerificationError, the logging guard passes pCtx.getLog().test a Class. That Class is resolved lazily through classForName("oracle.apps.fnd.wf.design.VerificationError") and held in the static verificationErrorClass. The helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the same pattern used in ProcessActivity, ProcessActivityDao and Activity. The class being named is this class itself, so a string lookup gains nothing. It can't fail in practice, and it only hides typos from the compiler. Writing VerificationError.class gives the same Class object for the same loader. The error is still logged only when level 5 is enabled for this class.

I'm dropping the static field and the classForName helper rather than keeping the helper for reuse. It is package-visible, so I should still check whether anything else in the package calls VerificationError.classForName. The sibling classes get the same cleanup. A test should confirm that a non-fatal verification error is still written at level 5 only when the log enables that level for this class, and is dropped otherwise.